Several model accessors have misspelled names, and the misspellings spread to every caller. Examples are getCommemt and getShcok on the campaign detail model, getShoced on the leader detail model, and getCorrectQuestion/setCorrectOption on the quiz question class. Some local variables repeat the typo as commemtCount. The names are confusing, and comments had to explain that the JSON keys follow the field names rather than the getters. The accessors should be spelled to match the fields they return. Nothing the app shows or does should change.

In CampaignDetail, two places read the like and comment counts from the campaign detail: updateInformation and a later block that refreshes from campaign5. Each calls getShcok() and getCommemt(). Each parses the result with Integer.parseInt, shows the badge layout when the value is above zero, and hides it with INVISIBLE otherwise. The values come from the `shock` and `comment` fields. The only problem is the misspelled getter names and the matching local `commemtCount`, which make the code hard to read.

I'm renaming the getters to getShock and getComment so they match their fields. In this file I switch both call sites and rename the local variable to commentCount. I'm not adding a second, correctly spelled getter beside the old one, because two accessors for one field would keep the confusion. The fields carry @Expose and the JSON keys follow the field names, so serialization shouldn't depend on the getter names. With the names aligned, the explanatory comment on the model fields can go. The parse and visibility logic stays exactly as it is, including its reliance on each count parsing as an integer.

Other code has to change in the same step or it won't compile. HomeActivity passes these values as the "comment" and "shock" extras. The campaign test asserts the shock count. Leader_detail's getShoced becomes getShock. The Ques class gets getCorrectAnswer and setCorrectAnswer, its constructor parameter is renamed, and Quiz is updated to call the new getter. Any other callers across the project still need a search. The existing campaign test should keep passing and confirm that the shock count still reads "1" after a like through the renamed getter.